In the Robolectric test runner, the user-event store's upload flag can stay set after an earlier test. That test's upload answers on its own main looper, which is gone by then, so later tests in the same process never upload events again. Each new test Application should start with the flag cleared, as in a fresh process.

In AppRunner, factoriesForThisApp already checks whether factoriesApp differs from RuntimeEnvironment.getApplication(). When it does, it calls destroyInstance on each module's ViewModelFactory so those singletons don't keep an earlier test's Application. UserEventManager is another process-wide singleton, and its upload flag has the same kind of cross-test leak. An upload started in one test sets the flag, and the flag is probably cleared only when the reply arrives on that test's main looper. Once the test ends, that looper never runs again, so the flag stays true and every later test probably skips uploading.

The simplest fix is to call UserEventManager.INSTANCE.setIsUploading(false) inside the same branch that resets the factories. It then runs exactly when a new Application appears and not on every run. I'll also extend the Javadoc to explain why. A test should run an upload in one Application, switch to a new one, and check that a second upload actually goes out.